When logs are packaged for feedback, the zip stream is never closed before the archive is uploaded, so the cloud copy may be truncated or unreadable. Close the archive before it is used. If creating or closing it fails, keep treating that as success so the mail alone decides the result.

Today the feedback routine opens zopStream, adds the log folder and, if the sqlLite db file exists, the database via ZipUtil.zipFile. Then it moves straight on to the cloud upload. Nothing shown closes the stream before that, so the zip's central directory is probably never written. The uploaded file could be incomplete or corrupt. The fix is to call zopStream.close() right after the last entry and before the client-info check and upload, so the archive is finished when it is read.

Closing can throw IOException, but the catch only handles FileNotFoundException. I'll widen it to IOException. FileNotFoundException is a subclass, so the old case stays covered and the now-unused import goes away. Both failures set uploadResult to true, as before, so the mail attempt alone decides. I still need to check whether a later finally or other code closes the stream again. A test should confirm the uploaded zip opens with all entries intact.